The game-info dialog parses its JSON argument through single-letter Gson names, the class `j` and the method `a`. These do not match the real Gson API and make the code hard to read. It should use Gson's public names so it reads plainly and builds against the standard library.

When NPGameInfoDialog receives a non-null KEY_GAME_INFO string, it builds a `j` instance and calls `a(data, NXToyGameInfoResult.ResultSet.class)` to get gameInfo. `j` and `a` are unclear names. From how they are used, `j` is the Gson object and this overload of `a` deserializes. The fix is to import com.google.gson.Gson and call `fromJson` with the same arguments. The null check stays as it is. The fallback title is still used when parsing produces nothing or the title is empty.

The same rename has to happen wherever `j` or `a` appear. In NPPlateDialog and NPAForCocos2dx, `a` also serializes, so each call must be read carefully to pick `toJson` or `fromJson`, and the builder calls become `registerTypeAdapter` and `create`. A test should feed a sample game-info JSON and check that gameInfo's fields are filled in. It should also check that a null or empty argument leaves gameInfo null, so the fallback title still applies.